When a topic detail is passed to another screen through a Parcel, the assigned users are lost. The receiving screen sees no `users` or `users_list`, so the people handling the topic disappear after hand-off. The detail should survive parcelling with its handler fields intact.

Today `TopicDescBean`'s constructor and `writeToParcel` carry every field up through `column_id` and then `publish_time`, and nothing after that. The bean holds `users` and `users_list` as strings, but neither is written or read. So any copy rebuilt through `CREATOR` comes back with both null, even though the JSON-built original had them. The fix is to write both strings after `publish_time` and read them back in the same order. Putting them at the end rather than near their declaration keeps the existing order untouched, which matters because the read and write sides must mirror each other exactly. I'll update both doc comments to state the new tail of the contract.

A null value goes through `writeString`/`readString` fine. A test should build the bean from the topic JSON, parcel it, rewind with `setDataPosition(0)`, recreate it with `CREATOR`, and compare `getUsers` and `getUsers_list` to the source values. `WorkBean` has a similar gap: its `share` field is not carried, so it probably needs the same treatment in the same pass.